The People tab has several gaps. Scrolling through attendees does not reliably reach everyone: paging is out of step with the server, which counts pages from 1, so people can go missing or show up twice. The filter button does nothing, so attendees cannot be narrowed down, for example by industry. The note icon on a person opens a sheet, but the text cannot be saved and does not come back later. Paging should reach every attendee exactly once. Filtering and private notes should work. The bookmarked-only view should keep working alongside these.

Right now `loadPeople` resets `currentPage` to 0 only on refresh, sets `page` to 0 when `currentPage` is 0, and passes `currentPage` straight to `fetchAttendees`. The server counts pages from 1, so the first request asks for page 0. I expect that to give a duplicated or shifted first page, and every later page stays off by one. My plan is that a refresh or a reset `page` sends `currentPage` back to 0, and the requested `page` becomes `currentPage + 1`. Then the first load asks for page 1, and each later load asks for the page after the last one loaded.

The current test is too weak to catch this. It only checks that the first attendee is Grace, that the adapter's `itemCount` matches `attendees.size`, and that bookmarking and unbookmarking the first row reaches the server. All of those pass even when the list holds duplicates. I'll add seven extra users to the fake backend by cloning an existing one with fresh ids and names. That gives enough data for several pages. I'll then drive up to three more loads through `DeferredAction` while `isLastPage` is false, and assert that both the distinct `userId` count and the total list size are 12. Checking both numbers rules out duplicates as well as gaps.

For bookmarks, I'll check the bookmarked-only view instead of repeating the round trip on the full list. After bookmarking Grace, the toggle should reload down to exactly her. Unbookmarking her from that view should clear the mark on the server. Toggling back restores the full list, and there I'll only assert at least 10 entries, because the reload starts again from the first page.

For filtering, I'll reuse the existing `FilterBottomSheetFragment` rather than building a People-specific sheet. It already has the tag, selection, category, clear and options listener interfaces. `PeopleFragment` will implement them and open the sheet from `filterContainer` in its child fragment manager. Choices need to survive reopening the sheet, so the fragment keeps a map of selected `Tags` per field and hands it to the sheet. The sheet also has to write the selected items into that map when a count is shown, because at the moment it only updates the badge. The apply click handler needs a branch for a People source, calling `onOptionsSelected` before dismissing. The test will wait until the first tab's list fragment has an adapter and items, pick "Aerospace", apply, and expect exactly Grace and Edsger, in that order.

For notes, `NotesBottomSheet` gets a save button in its binding. The button marks the sheet as submitting and saves the trimmed text for the `userId` and `noteType` from its arguments. The sheet should also fetch the existing note when it is created and observe errors and the save result. The attendee row needs a reachable notes icon in its binding. In the test I'll type a note, save it, and wait for the sheet to be removed. Then I'll check that the backend's `userNotes` holds the text under the key "101|102". Reopening the sheet from the same row must show the saved text once `hasNotes` is true, which shows the fetch path works and not just the save.

A few things can go wrong with timing. Every wait uses `idleUntil` on a condition rather than a fixed delay, because loads and dismissals happen asynchronously. The notes sheet lives in the activity's fragment manager, while the filter sheet lives in the fragment's child manager, so I look each one up where it is actually shown. I also take a fresh adapter reference after each reload, because the fragment may replace it.